The hut structure piece no longer matches the structure API it builds on. That API now uses StructureBoundingBox where it used BoundingBox, StructurePiece.findIntersecting in place of StructureComponent's lookup, and new names for the bounds check, the column clear and fill helpers, and the random-range helper. As written, the hut still calls the old names, so it will not compile alongside the other structure pieces being moved over. It needs to be brought onto the current API. The hut's shape, its placement rules and the blocks it places must stay exactly as they are.

Right now HutStructurePiece takes a BoundingBox in its constructor and in generate. Its factory builds the box with BoundingBox.rotate using extents 7, 4, 9. It accepts that box only if isValidBox passes and StructureComponent.findAMatchingItem returns null. During generation it scatters two block variants with Helper.randomInRange(random, 2, 7). Then, for each column, it calls fillColumn to clear above and placeColumn to lay dirt downward from -1. The same renames are going through the sibling pieces. PatternedRoomPiece, VillageHousePieceType and StructureRoom are all moving to StructureBoundingBox and StructurePiece.findIntersecting, with StructureRoom also moving to isValidBounds and VillageHousePieceType to clearUpwards and fillDownwards. So the hut is one more piece that has to follow.

I am treating this as a pure rename and changing no logic. StructureBoundingBox.rotate replaces BoundingBox.rotate, and the arguments stay the same. isValidBounds replaces isValidBox. The overlap test becomes StructurePiece.findIntersecting, still compared against null. fillColumn becomes clearUpwards, and placeColumn becomes fillDownwards with the same Blocks.DIRT, meta 0 and offsets. Helper.randomInRange becomes MathHelper.randomBetween with the same bounds of 2 and 7. One thing to check is that randomBetween keeps the same inclusive or exclusive end as the old helper. If it does not, the stacks' distribution quietly changes. I also want to confirm that MathHelper is imported, and that the import for the old box type gets swapped. I'm leaving the groundLevel logic alone. I'm also not touching the facing handling, and I'm not adding NBT overrides here, because this piece's override points in the visible code are the constructor and generate.

Other parts of the hut probably still use old names, such as the outer fill and orientation helpers, so I'll grep the whole file for them and let the compiler confirm. For a test, generating a hut at a fixed seed and facing before and after the rename should give the same blocks. That means the same box extents, the same randomized stacks and the same dirt foundation. The factory should also still return null when the space is already taken by an intersecting piece.